Opening the full comment list from a comment in CommentHelper currently builds its own screen launch by hand, separate from how the rest of the app opens a comment list. It should go through the app's shared comment-list navigation, so that every entry point behaves the same.

In CommentHelper the method returns early when the context is null or the docId is empty. Otherwise it builds a Bundle with "docid" and a "boardid" read from the "bi" key of the last comment map. It then starts CommentListFragment inside BaseActivity through FragmentIntents.createIntent. That hardcodes the fragment class, its tag and its host activity at this one call site. Any change to how comment lists are opened elsewhere bypasses this path. ListNavigator.getCommentIntent looks like the shared entry point for this screen, so I want to route through it and pass board id and docId. The other arguments would carry things this caller has no value for, so I pass null for them.

The null and empty guard stays the same. I still need to check the parameter order of getCommentIntent, board id before docId, and confirm that it accepts a null or empty board id the way the old bundle did. A test should confirm that the intent it produces still carries the same docid and boardid values.